Many of the Retrofit endpoint declarations in AppEndPoint advertise nullability that does not exist. Several return a nullable Observable or one that emits a nullable GlobalResponse, and several demand a non-null AUTH_TOKEN even though callers only hold a nullable token. As a result, presenters are full of safe calls, null checks on every emission and `!!` on the token, which can throw before any loading state appears. The FAQ, settings, questionnaire, profile, notification, medication and related endpoints should have plain non-null response types, and their auth headers should accept the token as callers hold it.

Right now many methods in AppEndPoint are declared as returning `Observable<GlobalResponse?>?`, `Observable<GlobalResponse?>` or `Observable<Response<GlobalResponse?>?>?`. Retrofit's RxJava adapter never hands back a null Observable, and RxJava cannot emit null items. Both question marks are therefore false. They still cost something at every call site: a safe call before `subscribeOn`, and a nullable parameter in each `onNext` that the subscriber has to check or force-unwrap. On the input side, `getUserProfile`, `updateMyDetail`, `uploadProfilePic`, `updateUserProfile`, `getOutcomeFilledQuestionnaires` and `getOutcomeQuestions` take the AUTH_TOKEN as a non-null `String`. Callers keep the token as nullable and write `userHolder.token!!`. As the existing comment in the appointment details presenter notes, that throws before the loading indicator is ever shown.

I will make the response types plain: `Observable<GlobalResponse>`, and `Observable<Response<GlobalResponse>>` for the paged endpoints (`getFaqCategories`, `getDownloadFiles`, `getInAppNotifications`). This covers the FAQ endpoints, the notification and time settings, profile progress, the outcome questionnaire GET and POST, the appointment chat data, the medication endpoints, `addFamilyHistory`, `getActiveExemption`, the multipart profile update, and `updateInAppNotificationStatus`. For the six endpoints listed above, the AUTH_TOKEN parameter becomes `String?`. Those already share their header with siblings such as `getProfileProgress` and `submitOutcomeQuestionnaires`, which take `String?`. Retrofit skips a header whose value is null, so a missing token becomes an auth error from the server, not a crash in the client.

One alternative is to keep the non-null token parameters and clean up the callers. That only moves the `!!` around and keeps the crash. Another is to sweep every method in the interface at once. I am scoping it instead. `generateTokens` and `addFeedback` keep their current nullable signatures for now. `getActiveExemption`, the medication endpoints and `addFamilyHistory` keep non-null tokens, because the comment on `getAcuteMedications` states that both the AUTH_TOKEN and the clinical_token are required there. The multipart profile variant also keeps its non-null token. Doing this in stages keeps the set of touched callers manageable.

Mixing old and new signatures creates one tricky case. The appointment details presenter collects several observables into `ArrayList<Observable<GlobalResponse?>?>` to zip or merge them. `Observable<GlobalResponse>` is not a subtype of `Observable<GlobalResponse?>` because Java generics are invariant. So the list needs a use-site projection, `Observable<out GlobalResponse?>?`, which accepts both the tightened endpoints and any that still emit nullable values. The combining code then reads items as `GlobalResponse?`, which is no worse than today.

Other callers need a look too. Existing `?.` and `!!` on these observables will still compile, though with redundant-call warnings, so I should clean them up where it is cheap. Any explicitly typed local variable, property or mock return holding the old nullable types will fail to compile, and that is what will locate the remaining sites. Subscribers declared with `GlobalResponse?` parameters should also be tightened so later code does not keep null-checking.

For tests, compilation is the main guard. Beyond that, a presenter test with a mocked AppEndPoint returning `Observable.just(response)` should confirm that the success path handles the non-null value directly. A test with a null token on one of the relaxed endpoints, such as `getUserProfile`, should confirm that the call goes out without an AUTH_TOKEN header and does not throw. The appointment details presenter's combined list should also be checked to still accept all its sources and deliver the combined result.